Some local variable and lambda parameter names in the video player activity are placeholders that say nothing about what they hold. The theme picker uses `which1`, `dialog1` and `ii`, and the offline-save path uses `offlineId2`. Anyone reading the theme-selection dialog or the offline craft save has to trace each one back to its source to learn what it means. I want these renamed to descriptive names, with the comment that mentions one of them kept in sync, and no change in behaviour. This should make the code easier to maintain.

In the theme menu branch, where `which == 0`, the code builds `themeLabels` once from `themes`. It uses a counter called `ii` for this. It then passes a lambda `(dialog1, which1)` to `DialogHelper.showItemsDialog`. The lambda stops the video, shows the mask and loading overlay, and calls `changeTrack` with `themes.get(which1).optString("id")`. The names `dialog1` and `which1` exist only to avoid clashing with the enclosing `dialog` and `which`, and that tells a reader nothing. I'll rename them to `themeDialog` and `themeIndex`, and rename `ii` to `labelIndex`. The comment above says the index "indexes both" the labels and themes, and it names `which1`, so it has to change too, or it will point at a name that no longer exists.

In the save method, `offlineId2` is a final copy of the field `offlineId`, or of the current time if the field is 0. It is assigned back to the field and used both for the `"offlineId"` entry and for the `SaveCraftJob` key. It probably exists as a final local so it can be captured or simply reused. Renaming it to `savedOfflineId` makes its role clear, and keeping it as a local is the right call. Reading the field directly would give the same value at that point, but it would change the structure for no gain.

The new names must not shadow anything else in scope. `themeDialog`, `themeIndex`, `labelIndex` and `savedOfflineId` need a quick check against the surrounding method, though they are unlikely to clash. Behaviour stays identical, so no new test is needed. Compiling and running existing tests, then choosing a theme and saving offline by hand, confirms the right theme id is sent and the offline id is kept.